The refresh alarm picks the wrong scheduling path when comparing the requested delay to the fifteen-minute threshold. Only delays of fifteen minutes or less should take the short-delay path. Longer delays, such as an hour, currently go down that path and should go down the other one.

In RichRefreshBroadcastReceiver, the scheduling code checks `seconds <= AlarmManager.INTERVAL_FIFTEEN_MINUTES`. That constant is a millisecond duration, while `seconds` is in seconds. The comparison is off by a factor of a thousand, so almost any realistic delay passes it. Those delays end up in the `setRepeating` call that fires after `seconds * 1000` ms and then repeats every `oneDayMillis`. The other branch, which probably handles longer waits, is practically unreachable.

I am converting `seconds` to milliseconds inside the comparison rather than dividing the constant down. That keeps the constant exact, and writing `seconds * 1000L` does the multiply in long arithmetic, so a large `seconds` value cannot overflow int in the check. Nothing else has to change for the branch choice. A test should pin the boundary: 900 seconds takes the first branch, 901 does not, and something like 3600 goes to the other branch.